The settings screen's rows (privacy policy, clear storage, picture and PDF quality) are drawn by a plain list row of our own, so they don't look or behave like the app's shared clickable item rows used elsewhere. Settings should use that shared row, with the same title, value text, icon and tap action each row has today: opening the privacy policy link, showing the clear-storage dialog, and opening the quality pickers.

Today PrivacyPolicyRow and ClearStorageRow call HomeSectionItemContent with named arguments. That function is a local ListItem with a headline, optional supporting text, and a leading icon taken from a drawable id or an ImageVector. The privacy row passes R.drawable.ic_info and opens PRIVACY_POLICY_URL on tap. The clear-storage row passes the formatted storage-size string as its value and Icons.Filled.Delete as a vector, and sets showClearDialog on tap. HomeSectionItemContent is turning into a thin forwarder that takes a composer and flags positionally, so I'll call ImageComposables.ClickableItem directly. Its arguments go in this order: title id, item id 0, label, vector icon (the Delete icon wrapped through o0.g_2), icon resource, hideTrailingIcon false, the click lambda wrapped through P7.c_2.of, the current composer via P.s_2.w(currentComposer), and changed and defaults of 0. That means importing currentComposer and ImageComposables in place of HomeSectionItemContent, and QualityRows elsewhere gets the same treatment.

The click lambda now receives an untyped argument, which used to be the title id. These rows ignore it. For the privacy row I pass "" as the label, not null. Whether an empty label draws an empty second line still needs a look. The shared row is taller and names its icon "home", so the settings test has to filter that text out. It also has to scroll to reach "PDF quality" and check that "Low" follows it. A test should also confirm that the privacy and clear-storage taps still open the link and the dialog.